Background work in this codebase is dispatched through many unrelated executor-like types, and this listener uses its own AsyncAction plus a Scheduler lookup it never uses. The layout-check listener should use the same single project-wide background runner as everything else, so concurrency is handled one way and is easier to reason about.

Right now onGlobalLayout checks item.needsSync, treating null as false. When it is true, the code fetches Pools.pool into a local Scheduler that nothing reads, then hands a new UpdateTask(holder, item, 27, false) to a fresh AsyncAction. The rest of the project is moving to one tasks.TaskExecutor, which implements Executor and starts a new thread for each task. So I switch this call site to new TaskExecutor().execute(...) with the same UpdateTask arguments and swap the three old imports for one.

Other call sites keep an unused local from ExecutorHolder.executor. Here I drop the dead local entirely, because it only existed to hold a value nobody reads. I keep the per-call new TaskExecutor() to match the other sites rather than switching to the shared holder in this one place. The null and false handling of needsSync stays as it is. A test should pin down two things: UpdateTask runs off the calling thread when needsSync is true, and nothing is scheduled when it is null or false. Whether AsyncAction, Scheduler and Pools still have other users needs a look before they are deleted.